MainDispatcherLoader routes its fatal "main looper is not available" and "Module with the Main dispatcher is missing" failures through CoroutineLogger. Other files that fail this way use the same helper. These failures should raise illegal-state errors through the standard Kotlin runtime helper, so the project reports them one consistent way.

When the main looper is null, MainDispatcherLoader now calls CoroutineLogger.throwIllegalState with a message and then does "throw null". It does the same when the Main dispatcher module is missing. The trailing "throw null" tells me the helper is expected never to return. Across the project, the same kind of failure goes through several CoroutineLogger entry points: throwIllegalState, reportError, logError, error, fail, k and throwIllegalArgument. This makes it unclear whether a given call throws or only logs. The Kotlin runtime already provides Intrinsics.throwIllegalState, which throws IllegalStateException.

I will import kotlin.jvm.internal.Intrinsics and switch both call sites to it. I am not adding a new helper. Both message strings stay unchanged, and so does each "throw null". The mainDispatcher assignment using LooperHandlers.asyncHandler stays as it is. The other files get the same swap, including the throwIllegalArgument case in GeckoEngineSupport. Some call sites there follow the helper with "return false" or "return null". Now that the helper throws, those returns become unreachable, and callers that relied on logging and continuing will behave differently. Each of those callers still needs a look. A test should assert that a null main looper, and a missing module, each raise IllegalStateException carrying the exact message.